In multi-touch play, lifting or adding fingers out of order mixes them up. The wrong finger's lane gets cleared or its samples reset, so other held fingers lose their lane or misreport position. Each finger should keep its own state however fingers are added or lifted.

The handler keeps per-pointer state in arrays such as pointerLane, pointerAverageX and pointerSampleCount. In two places it picks the slot by taking event.getAction() >>> 8: once in the branch that resets pointerSampleCount when the action is not a plain ACTION_MOVE, and once in ACTION_UP/ACTION_POINTER_UP before clearing the lane and average. That shifted value is the pointer index within this event, not the pointer id. Indices shift as fingers come and go, while ids stay stable. Once a lower finger lifts, they stop matching, and the wrong finger's state gets reset.

I'll get the index with getActionIndex() and turn it into a stable id with getPointerId() in both places, so the arrays are always keyed by id. The other code that fills these arrays, probably during move handling, still needs a look to confirm it also indexes by id. Ids can be larger than the current pointer count, so I need to check that the array sizes cover the highest id. A test should put down three fingers, lift the first or the middle one, and check that the remaining fingers keep their lanes and averages.